The check-in manager no longer builds against the reworked API layer. Server URLs, the application context accessor, the order service and the token classes have all been renamed, and token and view-model values are now Kotlin properties rather than getter methods. The manager has to compile and behave exactly as before on top of these new names. Existing Java code must also keep working: it needs to reach the singleton as `CheckInManager.instance` and read availability through `isAvailable()`. Without this, check-in, token handover to the cibo controller and the fire-and-forget order cancellation on logout all stop working.

Today `CheckInManager` is a Kotlin `object` with several jobs. It builds the cibo controller in `createController` from `ServerUrls.CiboUrls.getLibUrl()` and `AppContext.get()`. On start it calls `ensureLoggedIn()` if `HandyTicketDatabase` reports a stored uid. In `ensureAuthorized` it hands an `AuthTokenInfo` to the controller through `getAccessToken()` and `getExpiresIn()`. It also fires `orderService.logout(ticket.getAuthorizationHeader())` with a `VoidCallback`. Most of these names are changing in the surrounding code. `Token` now exposes `authorizationHeader` as a property. The limited token type becomes `LimitedToken`, with `accessToken` and `expiresIn` as properties. `AppContext` offers `getApplication()`, and the cibo URL accessor is `getCiboBaseUrl()`. So the object no longer compiles, and my job here is to adapt it without changing what it does.

Most of the work is mechanical renaming. I swap the import to `LimitedToken` and retype the local `token` variable to match. I read `accessToken` and `expiresIn` as properties, both on the stored limited token and on the response body. I replace `AppContext.get()` in both places it occurs, and use `getCiboBaseUrl()` for the controller URL. The fire-and-forget call becomes `cancelActiveOrder(ticket.authorizationHeader)`, still enqueued with `VoidCallback`, so failures and the response stay ignored. `isExpired()` and `isExpiringWithin(...)` are still called as functions, so I leave that condition exactly as it reads now.

Java interop needs more thought. Kotlin callers, such as the purchase fragment, are moving from `CheckInManager.getInstance()` to calling the object directly. Java callers, however, would otherwise have to write `CheckInManager.INSTANCE`. I could add a `@JvmStatic fun getInstance()`, but the Java side probably expects a field named `instance`. So I add `@JvmField val instance: CheckInManager = this` and document it as the Java name. Because `this` is the object itself, that line does not depend on any other initializer. For `available`, the default getter would be `getAvailable()`, and Java code reads it as `isAvailable()`. Annotating the getter with `@get:JvmName("isAvailable")` fixes the name while keeping the `private set`. I must not move `available` above the property that the comment says must stay above it, because initializer order matters for `createController`.

The Java callers of `instance` and `isAvailable()` still need a look to confirm they match these names. The same goes for any other place that still calls `getLibUrl`, `logout` or `AppContext.get()`. The other files already show `LoggingDelegate`, `ServiceFactory` and `TokenManager` moving to the new names in step with this one.

For tests, the first check is that a Java class compiles against `CheckInManager.instance` and `isAvailable()`. `ensureAuthorized` should still pass the stored limited token's `accessToken` and `expiresIn` to `setAccessToken` when its condition holds. With a successful response but an empty body, it should still return false. The logout path should call `cancelActiveOrder` with the header formatted as "tokenType accessToken", and should not care about the outcome.